The Gson model classes under com.zentevik.api import SerializedName under the alias b_2. Every field annotation then reads as @field:b_2("...") or @b_2("..."), which tells a reader nothing about what the annotation does. Some doc comments even refer to "b_2 keys". I want the models to use the plain SerializedName annotation everywhere, with no change to the JSON key strings or field names. The mapping should be obvious at a glance, easy to search for, and familiar to anyone who knows Gson.

DevicesItem imports com.google.gson.annotations.SerializedName as b_2 and tags each of its fifteen properties with @field:b_2 and a snake_case key such as "sensor_serial" or "last_active_at". The alias is purely cosmetic. Gson sees the same annotation type, so serialization does not depend on the name. The problem is readability. b_2 is an unclear name, it hides what the annotation is, and a search for SerializedName in the project misses every one of these uses.

The fix is to drop the alias from the import and write SerializedName at every use site, keeping the @field: target and every key string exactly as they are. I could rename the alias to something more descriptive, but that still hides the standard Gson name that readers and tools expect, so the unaliased import is better. Because the mapping rests entirely on the key strings, I have to copy them character for character. That includes odd ones in AddDeviceRequest such as "deviceID" and "lastactive".

The same alias appears in the sibling models: AddDeviceRequest, DocumentsItem, CustomerAnalysis, DataItem, and probably more. I'll change them all together. Their KDoc comments mention "b_2 keys" or "its b_2 annotation", and those need rewording too. A simple test should check that one DevicesItem deserializes from JSON using its snake_case keys, and that absent keys still leave the fields null. A project-wide search should then find no remaining b_2 references.